When a screen names this toolbar as its status bar view, BaseActivity sizes the bar to the status bar's height. That can squash the toolbar's own row so titles and actions get clipped. The toolbar should never end up shorter than its natural content height.

Today AutoToolbar leaves measuring entirely to Toolbar. Whatever height spec the parent passes decides the height. When BaseActivity treats the bar as the status bar view and gives it the status bar height, an exact spec smaller than the row shrinks the toolbar, and its contents get cut off. I don't want to touch BaseActivity's sizing logic, because other views may rely on it and it should probably still get a look. Instead I let the toolbar defend its own minimum in onMeasure. First I measure with an UNSPECIFIED height to learn the natural row height. Then I measure with the real spec. If the result is shorter than the row, I measure again with EXACTLY the row height.

Measuring up to three times costs a little, but Toolbar measurement is cheap. When the parent offers more height, for example to add status bar padding, that larger result stays as it is. A test should check that an exact spec below the natural height yields the row height, and that larger specs are still honoured.